Fast-move and dynamic stocktaking screens pass bare numbers such as 1, 2 and 3 as move types, warehouse types and task flags. Readers cannot tell what each number means, and the codes can drift apart between screens. The same meanings should read by name everywhere, and behaviour must not change.

In this screen, the target-location input's completion listener calls mPresenter.checkTargetLocation with the entered text, a literal 1 and mFromLocationCode. The from-location screen also passes 1 to checkFromLocation. The by-product screen uses 2 and 3 for its move type, and checkNeedPeriod branches on those values. So 1 here probably means a location-based move, but nothing in this call says so. Reusing a number across screens invites mistakes. I am replacing the literal with a named move-type constant in the fast-move data package and importing it, so this screen and the from-location screen share one definition.

The value has to stay 1, because the presenter and probably the server still interpret the raw integer. A test, or a check of the presenter, should confirm that the named constant equals 1. The sibling constants for product and shop-product moves should stay 2 and 3. The warehouse-type and dynamic stocktaking literals get the same treatment in their own files.